In the Operation interface, OUT_IN has the same value as ROBUST_IN_ONLY ("robust-in-only"). An out-in operation therefore cannot be told apart from a robust-in-only one once its pattern is set. Each pattern constant should have its own distinct value, so that a pattern value names the constant that set it.

Right now OUT_IN is assigned "robust-in-only", the same text as ROBUST_IN_ONLY. Anyone who calls setPattern(OUT_IN) and later compares getPattern() with equals will match ROBUST_IN_ONLY as well. The Javadoc above the constants even warns that two constants can hold the same text and that a pattern value alone does not always tell which constant set it. That warning is describing a copy-paste slip, not something intended. Every other constant follows the hyphenated form of its name, so the fix is to give OUT_IN the value "out-in" and rewrite the comment to say each constant holds its own text.

Because these are interface constants, the compiler inlines them. Code compiled against the old value probably needs recompiling. Anything stored or compared with the literal "robust-in-only" but meant as out-in needs a look too. Other code that branches on ROBUST_IN_ONLY may have been catching out-in by accident. A test should check that all eight constants are pairwise distinct and that OUT_IN equals "out-in".